The calendar fragment, and several sibling fragments (week, outbox, drafts), override and call methods with short, unclear names such as T1, Y1, o2, t0, E0, A0, a0, Z and Z2. These do not match the standard Fragment and RecyclerView.Adapter API, so the lifecycle hooks may never be invoked and the calls may not resolve against the real library. Fragment setup, sync-receiver registration, argument reading and grid refreshes all depend on them. The fragments should use the normal lifecycle callbacks, host and context accessors, argument accessors and adapter notifications, and behave as they are meant to.

Today CalendarFragment overrides T1(Bundle), Y1() and o2(), each calling super on the same name. From what they do, these are meant to be onCreate, onDestroy and onResume. T1 reads ARG_APP out of A0(), Y1 unregisters the sync receiver, and o2 registers it. Elsewhere the fragment calls t0() wherever it needs the host activity: casting to SessionStore or ActAppHomeNew, building AndromedaDataManager, passing to LocalBroadcastManager, ErrorHandler and the parser. It calls E0() where a Context is needed for the layout managers. On DayGridAdapter it calls a0(position) after toggling a day's active flag, and Z() after reloading the month from cache. None of these names say what they are, and they are not the framework's API.

If TemplateFragment extends the standard Fragment, then the @Override annotations on T1, Y1 and o2 probably target nothing the framework ever calls. In that case currentApp is never set, the receiver is never registered, and the calls to t0, E0, A0, a0 and Z may not resolve at all. Either way the fix is the same. I map each name to the framework member its usage implies: T1 to onCreate, Y1 to onDestroy, o2 to onResume, t0 to getActivity, E0 to getContext, A0 to getArguments, a0 to notifyItemChanged and Z to notifyDataSetChanged. In the other fragments, Z2 on a freshly built fragment with a Bundle becomes setArguments.

One alternative would be to keep the short names and add thin forwarding methods in TemplateFragment or the adapter base. That keeps two vocabularies alive and still leaves the framework unable to call the lifecycle hooks, so I'm not doing it. Another would be to switch to requireActivity() or requireContext(). That changes null behaviour in callbacks such as onError, which may fire after detach. OutboxFragment explicitly checks for a null host before fetching tasks, so I'll stay with the nullable getActivity and getContext and keep the existing checks, such as calendarHost!=null in onError.

The mapping has to be applied consistently. CalendarFragment uses getActivity for the host cast, the broadcast manager, the error handler, the parser and both AndromedaDataManager constructions. It uses getContext only for the GridLayoutManager with seven columns and the LinearLayoutManager for the event list, which is where E0 appeared. The selection logic in the day-click handler keeps its shape. It marks the new position active and notifies it, then, if getPreviousSelectedPosition is not -1, deactivates and notifies the previous one. The month reload still notifies the whole data set before the selected-day check. The same renames must land in WeekFragment, OutboxFragment, DraftsFragment and probably other fragments that use this vocabulary, or those classes will not compile. TemplateFragment itself still needs a look: if it declares abstract or overridden members under the short names, it has to change as well.

An edge case is ActAppHomeNew: bindHost casts the activity directly, so the fragment still has to be hosted by that activity. setupViews likewise relies on the host implementing SessionStore. Those assumptions do not change. Arguments must still be set, or onCreate will throw on a null Bundle, exactly as before.

A test should host CalendarFragment in an ActAppHomeNew-like activity that implements SessionStore, with ARG_APP in its arguments. It should pin down four things: onCreate populates currentApp; onResume registers the receiver for "com.cysavex.actions.SYNC_STATUS_CHANGED" and onDestroy removes it; selecting a day notifies the new and previous positions; and reloading the month notifies the full data set.